Tapping a row in the delivery list opens OrderDetailActivity, but the row is handed over as a pre-built "data" extra instead of as the waybill number. The detail screen should receive the order's waybill number under "ewbNo", the same way other lists open order details.

Today the item-click handler in LFDeliveryFragment builds an Intent tagged "LFDeliveryFragment". For position 1 and up it puts operateData(position - 1) under "data" and the row's isBoxSite under "isBoxSite", then starts OrderDetailActivity. Position 0 is offset by one and gets neither extra, probably because it is a header. The detail activity probably needs only the waybill number, so I will send getEwbNo() of the same bean under "ewbNo". One of the other tests in this set, for the exception list, already reads an "ewbNo" extra from an OrderDetailActivity intent. Passing just the key also avoids handing over a stale serialized copy of the order.

The position - 1 offset stays, and so do isBoxSite and the position-0 behaviour. I will update the comment to match. OrderDetailActivity must read "ewbNo" for the "LFDeliveryFragment" tag, so that code needs a look. operateData may end up unused. A test should click a delivery row and check that the started intent targets OrderDetailActivity and carries that row's waybill number under "ewbNo".